In OpaquePipe, the line routines drawLine and txline compute their x and y deltas with explicit (int) casts on expressions that are already int arithmetic. The casts do nothing, clutter the clipping code, and make readers wonder whether some widening or narrowing is intended. Remove the redundant casts without changing behavior.

In both drawLine and txline, x1, y1, x2 and y2 are declared as int parameters. So x2 - x1 and y2 - y1 are already int expressions, and wrapping them in (int) is a no-op. The values then feed clipTest and the truncated-endpoint calculation unchanged. The casts probably survive from an earlier form where the operands had another type. Now they only suggest a conversion that is not there, which is misleading in clipping code where overflow and precision matter.

I am dropping the casts on dx and dy in both methods and leaving the clipTest calls, the u1/u2 setup and the endpoint math alone. The generated bytecode is identical, so rendering does not change. Overflow for extreme coordinates is the same int wraparound as before. I am not taking on that issue here. The other routines in the class are worth a quick scan for the same pattern. No new test is needed, though existing line-clipping tests on both paths should still pass unchanged.